Several Compose content classes, SwitchableComposable among them, are declared against unclear single-letter function interfaces such as rd.o_2 and rd.k_2. Readers cannot tell their arity or role. These classes should use the standard Kotlin function types, so the code reads plainly and interoperates with ordinary Kotlin lambdas. Behaviour must stay exactly the same.

SwitchableComposable implements rd.o_2 and holds its content as rd.o_2. Inside its invoke, it casts a remembered MultiLambda to rd.k_2 before passing it to the layout modifier. From the usage I infer that these are the three-argument and one-argument function interfaces: the content gets a scope value and the flag word, and the offset callback takes one value. Neither name says that. I am replacing them with kotlin.jvm.functions.Function3 and Function1, adding the imports for those and for kotlin.Unit. I prefer this to writing local wrapper interfaces, because the standard types are what Kotlin lambdas and the Compose helpers actually expect.

The same substitution runs through sibling classes: IosPullRefreshIndicator, TenGodsDiagramContent, GraphItemContent, ClassicLibraryContent, and ActionCallbacks, which moves from rd.n_2 to Function2. These need to change together, since the classes pass these objects to one another. I still need to check that MultiLambda and the other remembered objects really implement Function1; otherwise the casts fail at runtime. A quick test should compose SwitchableComposable for each caseId and confirm that it renders and applies the offset as it did before.